When the song generation state changes, the home screen's selection refresh can start more than once for the same update. The refresh is launched inside the loop that retries updating the UI state. Whenever a concurrent writer causes the update to be retried, an extra refresh job starts, possibly with stale inputs. Each state emission should trigger exactly one refresh, using the values that were actually committed to the UI state. This avoids duplicate work and racing refreshes.

Right now the suspend body reads `uiStateFlow`, works out `wasGenerating`, `isGenerating` and the `readyClipIds` list, and launches `RefreshStateLambda` in the view model scope. Only then does it try `compareAndSet` with the copied state. All of this sits inside the do/while. If `compareAndSet` fails because another writer changed the flow in between, the loop runs again and launches a second coroutine. The first coroutine was built from a snapshot that never landed. Under contention this can repeat several times.

The fix is to keep the loop pure: it only computes values and retries the compare-and-set. The launch moves to after the loop, so it runs once with whatever the last iteration computed. That iteration is the one whose `compareAndSet` succeeded. To do this, `wasGenerating` has to be declared next to `isGenerating` and `readyClipIds` at method scope instead of inside the loop body, so it is visible after the loop. `uiState` is already method-scoped and refers to the snapshot from the successful iteration.

I don't want to replace the loop with a different update primitive. The existing compare-and-set retry is fine; only the side effect is misplaced. The `RefreshStateLambda` arguments and the copied fields stay exactly the same. A test should make `compareAndSet` fail at least once, for example by mutating the flow concurrently or with a fake. It should then check that the refresh runs exactly once and receives the `readyClipIds` and generating flags matching the committed state.